On the message notice screen, the "mark all messages as read" row and the close icon on the notification-permission tips banner do nothing when tapped. The screen only shows its views. Tapping "mark all as read" should mark every message of the logged-in user as read on the server, hide the unread count badge when that works, and show the failure text if it does not. A loading indicator should appear while the request runs. Tapping the close icon on the permission tips banner should hide the banner.

Right now NoticeActivity extends BaseActivity and holds butterknife-bound views: linear_all_message_isread, iv_close_notification, rel_notification_permission_tips, tv_unread_msg_num, and the voice package entry view. Both initView and initListener are empty. Nothing is wired to those views, so the mark-all-read row and the banner close icon are dead, and the unread badge never changes.

The project already has a MessageNoticeContract with a View side and a NoticePresenter that exposes postAllMessageIsRead. So I'll have the activity implement MessageNoticeContract.View rather than call the network layer directly. I keep a NoticePresenter field and create it in initView as new NoticePresenter(this, this), guarded by a null check. I still need to confirm that initView runs before initListener in BaseActivity. The click handler uses the presenter, and a null presenter there would crash on the first tap. The user id comes from LoginUtils.getLoginUserId(). I should check what that returns when no one is logged in, probably an empty or default id, and what the presenter does with it.

The callback postMessageAllIsReadOk(String status) follows the contract's convention: an empty status means success, anything else is the failure text. On success I set tv_unread_msg_num to GONE. On failure I show it through showToast. The remaining contract methods are simple: showLoadingDialog and closeLoadingDialog delegate to BaseActivity's showLoading and closeLoading. showMessage toasts only non-empty text, so a blank message does not pop an empty toast. setPresenter stays a no-op because the activity builds its own presenter. The close icon only sets rel_notification_permission_tips to GONE. It does not remember the dismissal, so the banner comes back when the screen is reopened.

No other files need to change as long as the contract's View interface matches these signatures exactly. I should check that it declares setPresenter(Object) and the loading and message methods as I've written them. A test should check four things. Tapping the mark-all row calls postAllMessageIsRead with the logged-in user id. An empty status hides the unread badge and shows no toast. A non-empty status leaves the badge visible and toasts that text. Tapping the close icon hides the permission banner.